Request codes for startActivityForResult are scattered as bare numbers (546, 1365, 1092, 819, 273) across the railway order controllers and activities. Launch sites and onActivityResult checks can drift apart silently. They should come from one shared, named source so the pairs stay in sync.

The insurance controller today starts RailwaySelectInsuranceActivity with the literal 546, and a comment explains what the number means. The same pattern appears elsewhere. Payment uses 1365 in ElongOrderFillinModule, GrabTicketOrderFillinSecActivity and the trade-detail controller. Passenger picking uses 1092 in two controllers, the big-train red-paper page uses 819, and the invoice address list uses 273. Each onActivityResult that checks the request code has to repeat the same literal, and comments are the only thing linking the two sides. I'll put named constants in the existing JSONConstants utility class and replace the literals everywhere. A new enum or class would mean more churn, and most callers already import from utils.

The values must stay the same. 546 stays as the insurance code, and the same holds for 1365, 1092, 819 and 273. Otherwise a launch site and a check that I miss would stop matching. The two passenger controllers share one code, so one constant covers both. I'll drop the comments that only restate a number. I'll keep the ones that explain behaviour, such as the passenger onActivityResult not checking the request code. Each constant should get a test that pins its value and confirms it is distinct from the others. I still need to search for any remaining literal checks, for example in the host activity that forwards the insurance result.